The spinning grid layout manager refers to the RecyclerView layout-params type by an unclear short name, `RecyclerView.i`, in its method signatures and Javadoc. Sibling adapters likewise use short names like `RecyclerView.a_2` and `RecyclerView.w`. The app should compile against the real support-library API so the grid lays out and sizes its cells correctly, and the layout manager should use the proper, readable type names.

Right now SpinningGridLayoutManager overrides generateDefaultLayoutParams, both generateLayoutParams overloads and checkLayoutParams, and routes the results of the three generate methods through a private spanLayoutSize helper. All of these declare their parameter or return type as `RecyclerView.i`. That name is unclear, and the support library's RecyclerView has no such member, so these overrides do not line up with the real GridLayoutManager signatures. The fix is to use `RecyclerView.LayoutParams` everywhere `RecyclerView.i` appears, including the two Javadoc `{@link}` references. I don't want a cast or a local alias. The types have to match the superclass exactly for `@Override` to hold. The bodies stay as they are. spanLayoutSize still divides getHorizontalSpace by the ceiling of item count over span count when the orientation is HORIZONTAL, and it still returns the params it was given.

The same naming problem appears elsewhere. GameAdapter and DashBoardAdapter need `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and the `b.a_2` binder call becomes `ButterKnife.bind`. Any other files using short names probably need a look too. For testing, the project has to compile. A check that items laid out by this manager get the computed width in horizontal orientation would pin down that spanLayoutSize is actually applied through the overrides.